VehicleCapabilityStateHolder is public API even though it is only an internal detail of the module. Its capability flow is also private, so unit tests in the module cannot reach or check it. The class should leave the module's public surface, and its capability stream should be reachable from tests in the same module.

VehicleCapabilityStateHolder is currently declared public. It builds a private capabilityFlow by wrapping the selected-VIN flow in CapabilityVinSourceFlow and then CapabilityVinFlow. Being public leaks an implementation detail into the module's API. Being private means a test cannot observe what the holder emits for a given VIN. I am narrowing the class to internal and widening capabilityFlow to internal, which keeps it out of the public API but lets same-module tests reach it. I prefer this to adding a test-only accessor or refactoring the flow out of the class. refreshTrigger and vehicleFlowState stay private.

A public class cannot take an internal type in its public constructor. So DepartureTimesViewModel, which takes this holder as a constructor parameter, must also become internal. I am also opening several of its fields to internal for tests. Other public consumers of the holder probably need the same change, and any DI wiring needs a check. A test should pin down that capabilityFlow follows a change of the selected VIN.